The two settings-screen tests for the test-flash buttons (the repeating call flash and the SMS flash) keep their own camera setup, torch counter and polling helper, and they decide that blinking has stopped by sleeping fixed amounts and comparing counts. That is slow and brittle: on a loaded machine the blink threads start late and the fixed sleeps no longer prove anything. Other tests already use a shared flash test fixture. I want these two tests to use it too, keep the same checks, and stay reliable on slow machines.

Right now each of the two flash tests builds a back camera through `TorchFragmentTest.addCamera("0", LENS_FACING_BACK)` and registers a `TorchCallback` through `countTorchOn` that counts enabled transitions in an `AtomicInteger`. They wait with a local `waitFor` that polls every 10 ms and fails after about 10 s. After the stop button, the call-flash test sleeps 300 ms, reads the count, sleeps another 200 ms and asserts the count did not move. The SMS test waits until the count is exactly 3 and the torch is off, sleeps 100 ms, and asserts the count is still 3.

The weak part is those fixed sleeps. They only show that nothing happened in that window. When the blink threads are scheduled late, a switch-on can land after the window, so the test either passes by luck or flakes. The counting and waiting code also duplicates what the shared `FlashDevice` fixture already offers: `awaitSwitchOns(n)` waits for a number of switch-ons, and `settle()` returns an int. As I read it, `settle()` probably waits until the switch-on count stops changing and returns that count, or -1 if the count never settles. I still need to check that in `FlashDevice` before I lean on it.

So I'll replace the local camera setup, callback and poller with `new FlashDevice(50)`. The 50 is probably the battery level the fixture broadcasts; it only needs to be high enough that no low-battery rule suppresses flashing, and I should confirm that. The torch state is then read through the fixture's context: `shadowOf(device.context.getSystemService(CameraManager.class)).getTorchMode("0")`. That assumes the fixture registers camera "0", which also needs checking. I could keep `waitFor` and only tighten the sleeps, but that keeps two ways of counting torch events in the suite, and any fixed sleep stays a guess. One fixture with one settle rule is easier to trust.

There is one trap. `awaitSwitchOns` currently gives up after 400 polls of 5 ms, about 2 s, while the local `waitFor` allowed about 10 s. Switching to the fixture as it stands would make these tests more likely to time out under load, not less. So in `FlashDevice` I'll raise the loop to 2000 iterations, about 10 s, and update its doc comment to say why. A test that passes quickly still returns as soon as the count is reached, so the longer cap costs nothing on a fast machine.

Edge cases. In the call-flash test, the stop click can race with a blink that is in flight. Asserting `assertNotEquals(-1, device.settle())` says the count does come to rest after stop, which is the real claim behind the old two-sample comparison, and then the torch must be off. The SMS test used to wait for count == 3 with the torch off in one condition. Now it waits for at least three switch-ons, then asserts that `settle()` returns exactly 3, so an extra fourth blink still fails the test, and then checks the torch is off.

Afterwards the imports for `CameraCharacteristics`, `AtomicInteger`, `BooleanSupplier` and `fail` go unused and should go, and `assertNotEquals` has to be imported. `TorchFragmentTest.addCamera` may still be used elsewhere, so I'll leave it alone. What the tests must pin down: blinking keeps going until stop is pressed, it stops for good after stop, the SMS flash blinks exactly the stored count and then ends, and the torch ends up off in both cases.